On the recharge screen, if I tap a preset amount and then type my own amount, the order still carries the preset's promotion ID. The server then treats a custom amount as that promotion and may grant its gift. Once I type a different amount and the preset is no longer highlighted, the recharge should go out as a plain custom amount with no promotion.

Today the item click listener stores `id = list.get(position).getId()` when a preset is tapped. Typing in the other-amount field runs afterTextChanged, which clears the highlight and sets `oldPosition = -1`, but `id` is left alone. The field comment even says `id` is not reset when an amount is typed. So a typed amount is submitted with the stale preset ID. The simplest fix is to set `id = 0` at the same place the highlight is dropped. Then "no highlighted preset" and "no promotion ID" always go together.

There is an ordering trap. Tapping a preset writes the formatted amount into the same EditText, for example "50.00" becomes "50". That setText fires afterTextChanged too, so the reset would wipe the ID that was just chosen. So I move the `id` assignment after the try block that does the setText. I could add a guard flag around the programmatic write, but that adds state. Assigning after the write is enough, and a short comment explains why. I'll update the field comment as well. A test should tap a preset, then type something like 37.5, submit and pay. It should check that the payment dialog shows 37.5 and that the recharge request sends id "0" with money "37.5".